In the settings screen, granting the notification-posting permission immediately re-runs the overall permission check, even while the notification-access settings page is still pending from the same request. The follow-up should happen only once, with no premature or duplicate re-check.

When the notification-posting permission result comes back granted, the handler shows a toast and calls checkAllPermissionsAfterRequest() unconditionally. The comment on the new guard suggests the request flow also sends the user to the notification-access settings page when that access is missing. If so, the post-permission grant fires a re-check while the user is still on that page, and the settings result probably triggers another. That is a double or premature continuation. I still need to confirm where the access page is launched.

The fix is to call checkAllPermissionsAfterRequest() only when NotificationPermissionHelper.hasNotificationAccessPermission(this) is already true. Otherwise I leave the flow to the settings-page return path. The denial branch, which resets isWaitingForPermission, stays as it is.

I need to check that the access-page return path actually continues the check and that isWaitingForPermission is not left stuck. A test should cover two cases after the post permission is granted. With access already held, the check runs once. Without access, nothing runs until the user returns from settings.